The bear and tiger arrival cutscenes in DialogBox are built with a bare -1 as the loop argument. Readers have to guess that this means "play once". The calls should state that intent through Effect's named loop value, matching how monster animations describe their looping, with no change in behaviour.

Dialog ids 44 and 35 each set game.cutscene to a new Effect, playing Bear-Come.anu and Tiger-Come.anu. The last constructor argument is the literal -1. Effect already names this value NO_REPEAT, and REPEAT_FOREVER is its counterpart. Monster.setState is moving to those names too, so the magic number in DialogBox is now the odd one out. I am swapping in Effect.NO_REPEAT at both call sites. The value stays -1, so the cutscenes still play once.

I am not adding a convenience constructor or a DialogBox-local constant. That would split the naming from the place where Effect defines its loop semantics. I should also search DialogBox for other Effect constructions that pass a bare 0 or -1 and give them the same treatment. There is nothing new to test beyond checking that both cutscenes still play a single time and then hand control back.